The UI tests press buttons by calling performClick() on whatever view they look up. That runs the click listener even if a real user could not press the view, for example when it is hidden or disabled. A test can then pass for a screen where the button does not actually work. Every test click, including buttons inside dialogs, should behave like a real user tap and fail loudly when the view can't be tapped.

In this test the phone-change flow moves through three screens. Each step fills an EditText, then calls performClick() on btnNextStep, btnNextStepToVerifyCode and btnNextStepToComplete. performClick() only invokes the listener. It does not care whether the view is shown, enabled or even non-null beyond the NPE. The same pattern runs through the other activity tests. Only SupplyDetailsActivityTest guards two of its clicks, with isShown() assertions. I could copy that assertion to every call site, but it would be repeated dozens of times and would drift. So I'll put one tap(View) helper in TestHost, next to open() and waitForStartedActivity(), and switch every click to it.

The helper should probably fail with a clear message when the view is null, not shown or not enabled, and only then click. It has to work for views that aren't in the activity's own window. ProductNewMyActivityTest clicks a dialog's submit view, and PersonalInfoActivityTest clicks an AlertDialog's positive button, so it can't assume a particular root. The Thread.sleep(900) calls stay where they are, because some buttons drop clicks within 800 ms of the last one and that is a separate timing concern. Some call sites have no sleep, including the second step here, and they should keep passing as before. A test should pin down that tap rejects a hidden or disabled view, and that the existing flows, such as the request bodies checked here, still go through unchanged.